The playback notification has two builders: NotificationController with the app's own layouts, and PlaybackNotification in the system media style. MusicService picks one through AppUtils.useMusicNotificationBuilder. Both builders hang off a base whose name and methods don't say they deal with a notification. The service also calls methods on them that don't line up with what the builders override. The service should drive either builder through one clearly named notification contract, so that switching styles or adding a third builder stays simple.

NotificationController extends BlurDefaults and overrides setArtResource, setArtBitmap and clear. Its sibling PlaybackNotification overrides reset and calls BlurDefaults.ensureChannel and applyOngoing. MusicService calls build, updateIcon and updateArtwork on what getNotificationProvider returns, and it imports class names that don't match the two builders. Nothing in the current names but PlaybackNotification says "playback notification". Each builder seems to have drifted into its own vocabulary.

I want one abstract base, NotificationHelper, that holds the shared rules in one place: the channel id "omnia_playback" with createChannel, the PendingIntent flags, and applyPlayState for the ongoing flag. It should also declare buildNotification, updatePlayState, buildWithResourceArt, buildWithArtwork and cancel. Bolting aliases onto BlurDefaults would keep the misleading name and both vocabularies alive. In this class the change is a rename only, so behaviour must not move. Both art methods still do nothing before the first build and still treat bigContentView as optional. cancel still just nulls the kept notification, so the next buildNotification creates a new one and calls createChannel again. The comments that cite the old method names need the new ones.

Several call sites must change with it: the MusicService imports and call sites, getNotificationProvider, and PlaybackNotification's overrides and static calls. Anything else that still references BlurDefaults still needs a look. A test should pin down two things. The art methods should return null and touch nothing before any build. After cancel, a build should produce a fresh Notification whose ongoing flag follows isPlaying.